Click reporting for the post-detail admin menu and many other screens still goes through the old `ReportHelper` helper. Its entry points are inconsistent: `report`, `reportEvent` and `trackEvent` are used in different places. Reporting should go through the project's single stats utility, `VivoDataReportUtils.reportEvent`, everywhere, with the same event IDs and parameters.

In `AdminOperationViewModel`, two calls go to `ReportHelper.reportEvent` with type 1. The first reports "009|027|01|077" with `tid` and the chosen `function`. The second reports "009|027|02|077" with `tid` after the operation list is built. Elsewhere the same helper is reached through `report`, `reportEvent` and `trackEvent`, some with a leading type int and some without. That spread is the problem: callers depend on a scattered helper instead of the app's stats utility. I am not wrapping or aliasing `ReportHelper`. I am moving every caller directly onto `VivoDataReportUtils.reportEvent`, which the other call sites suggest has both a typed overload and an untyped one.

In this file I only swap the import and the receiver. The event IDs, the type argument and the hashMap contents stay exactly as they are. The other view models, delegates, the widget provider and the Java `DualRowNavView` need the same import and call change. After that I should probably check whether any `ReportHelper` callers remain. A test should pin that choosing an admin operation emits "009|027|01|077" with the right `tid`/`function` pair, and that building the menu emits "009|027|02|077" with `tid`.